The event store class no longer builds against the shared helpers, which now use different names for the app context, the logger methods, the debug flag and the retry-interval lookup. It also has two behaviour problems. Events read back for upload lose their name, and the stored integer ends up in the wrong field of the record. Its startup work also posts an unrelated network and upload task rather than its own cleanup. The class should build again, return events with their name and type intact, and on creation run only its own housekeeping of expired rows.

Right now the class calls `AppContext.get()`, and it logs through `Logger.i`, `Logger.w`, `Logger.d` and one `Logger.notice`. It guards the record-count logging with `Logger.DEBUG`. The retry-eligibility check asks `RetryPolicy.getDelay`. Elsewhere, the scheduler and init runnable now use `RetryPolicy.getInterval`, and the scheduler, upload handler and init runnable use `Logger.debug` instead of `Logger.d`/`Logger.log`. This class will probably stop compiling until it follows the same names. I also move the `notice` call to `info`; most of the file logs at info level, and I see no other notice-level call to match. The mapping is mechanical: `getContext`, `info`, `warn`, `debug`, `debugEnabled`, `getInterval`. Before relying on it, I still need to check that `getInterval` returns the same values `getDelay` did for the indexes used here. The `retryCount < 4` check compares elapsed time against the interval for `retryCount - 1`, and it should keep exactly that meaning.

The query path has a real defect. It looks up the name column, but it throws the index away. Every `EventRecord` built from the cursor therefore has no name, even though the insert path writes `eventRecord.getName()` into that column. The integer read alongside the key, time and retry count is handed to `setId`. But the scheduler and upload code handle events by type (0, 1, 2), and the record has a type setter. So the value probably belongs in `setType`, and the uploader probably batches by it. I'll keep the name column index and fill the name from the cursor. I'll also pass that integer to the type setter instead. I'd rather fix this where the record is built than patch the name in later during upload. The row is the only place the name survives.

There is an edge case here. If the name column is missing from an older schema, `getColumnIndex` returns -1 and `getString(-1)` throws. That lands in the generic `Exception` catch, which logs at debug and returns null, so the whole batch would be dropped silently. I should confirm the schema version guarantees the column exists. A null name in a row is fine, since `getString` just returns null.

`scheduleInit` runs from the constructor and posts `InitTask` with `this`. But `InitTask` checks network state and queues upload messages on a receiver's handler. That work belongs to the upload side, not to the database. I'll post a database-specific cleanup runnable instead. It probably calls `deleteExpired`, which already exists here, so construction trims stale rows off the calling thread. I don't want to call `deleteExpired` inline in the constructor. `getInstance` may run on the main thread, and that method opens a writable database and queries it.

Other call sites need a look too. Any remaining users of `RetryPolicy.getDelay`, `Logger.i/w/d/notice` or `Logger.DEBUG` across the project have to move over, and so does anything that still reads the id this class used to set on records. The new cleanup runnable needs to exist and hold a reference to this database.

Tests should insert a valid record with a known name and type, query it back, and assert both fields round-trip along with key, time and retry count. A record that fails `isValid` should still return -1 and not be stored. For retry eligibility, I'd check times just below and at the interval for each retry count under 4. The check uses `>=`, so hitting the interval exactly should count as eligible, and counts of 4 or more should never be eligible. Finally, constructing the database should trigger expired-row deletion and should not enqueue any upload messages.